Several callers use the glossary database under names it does not offer, so they do not compile. The translation panel's "keep the original" action needs a short way to reach a language pair's "My fixes" glossary and put an entry into it. The settings screen needs to load and count all glossaries. Something also needs every cached translation as plain rows. These callers should build and work against the database's existing behaviour.

GlossaryDatabase already has what these callers need, but under other names. getOrCreateMyFixesSet finds or makes the "My fixes" set for a language pair. insertEntry puts a source/target pair into a set, with a countChange flag. getAllSets returns every glossary as an ArrayList. The panel's ActionTask2 kind 3 calls insert and update, and the settings' FetchCoroutine calls loadAll and count. I will add those as thin forwarders rather than rename the originals. Renaming would break whichever existing callers use the current names, and I have not checked them all yet. The forwarders keep the behaviour identical. count() just takes the size of getAllSets, so it reads every set only to count them. That is fine for the settings screen, but a COUNT query would be cheaper if this path ever gets hot.

For the cache, I want a method that returns each row of the cache table as {src, tgt, text, result}. The method name has to match what the other caller expects, so that still needs a check. Following cacheResult's columns, it runs a raw SELECT over those four columns. Unlike getAllSets, which closes its cursor with CloseUtils.closeFinally, I will use try-with-resources, so the cursor closes even if reading a row throws. An empty table should give an empty list, and a null column should come back as null, not throw. A test should cover four things. insert twice for the same pair returns the same set id. update's entry then appears in that set. count equals loadAll().size(). entries returns exactly the rows cacheResult wrote, with the fields in that order.